Loading a local image (a file://, data:// or content:// URI) through ImageLoader ignores the caller's callback, so success or failure is never reported. The placeholder the caller asked for is also dropped. Separately, every remote load builds a brand-new Picasso instance, so remote images don't share a cache and are fetched again each time. Local loads should honour the callback and placeholder, and remote loads should reuse one shared Picasso so repeated requests come from its cache.

Right now getRequestCreator handles local URIs by itself. It starts the load straight into the ImageView through Picasso.get(), resized to IMAGE_LARGE width with the transformation if one exists, and then returns null. loadImage sees null and returns early. Because of that, a callback passed to loadImage never runs, and the placeholder is skipped. The remote branch has its own problem: it assigns mPicasso = new Picasso.Builder(BuzzContinuum.getInstance()).build() on every call. Each remote image gets a fresh instance with an empty memory cache, and the shared cache is thrown away. I'll drop that rebuild so the remote branch loads through the existing mPicasso.

For local URIs, I'll have the branch build and return a RequestCreator instead of firing the request itself. It keeps the Picasso.get() load, the IMAGE_LARGE resize and the optional transform, and it adds the placeholder when placeHolder isn't -1. That way the caller's existing path starts the request and attaches the callback, and local and remote images flow through the same code. The null check in loadImage can probably stay as a guard, but its comment and the @return doc about null are no longer true. Other callers of getRequestCreator still need a look in case they depend on the null. Tests should pin two things: a ROUND load of a file URI fires onSuccess and still produces a square at half of 80% width, and the same remote URL loaded twice is requested only once.